FastAdapter classes are imported under misleading aliases such as SelectionTracker, Identifiable and ViewHolderBase. Readers mistake them for other libraries' types, like AndroidX's SelectionTracker. The code should use the real FastAdapter names, and behavior should stay exactly the same.

In this file, SelectExtension is imported as SelectionTracker. The click hook in FileItem then calls getExtension(SelectionTracker::class.java) and toggles selection at the clicked position. The alias hides that this is FastAdapter's own select extension. It also suggests the AndroidX recyclerview-selection class, which has a different API. I plan to drop the alias, reference SelectExtension directly, and update the comment to match. Any extension lookup by class should resolve to the same class as before, so the null case, where there is no extension and the click does nothing, is kept.

The same clean-up belongs in the other places that use these aliases. The LorriRioService fragment aliases IItem as Identifiable and FastAdapter as ViewHolderBase, and those imports, type arguments and comments need the same treatment. I would rather remove the aliases than rename them, since the library's names are what maintainers search for. No tests should change. A compile, plus a check that toggling selection still works, is enough to confirm it.